The binding classes for the project screens name their view fields inconsistently. Most fields follow the layout id in camelCase, but some carry hand-picked names instead: the view with id `content_reset_filters` is exposed as `contentResetFiltersButton`, `empty_orga_id` as `emptyOrgaOnboarding`, and `search_bar_sort` as `searchSortButton`. The same happens in the project picker, end-date, description and organization-row bindings. Anyone reading a layout cannot predict the field name and has to look it up. Every binding field should be named after its view id in camelCase, across all these bindings, so the names are predictable.

`FragmentProjectsBinding` has public final fields for each view in the projects fragment. Its `bind` method looks each view up by id with `ViewBindings.findChildViewById`, breaks out to the missing-id path if a lookup returns null, and passes the views positionally to a private constructor. The ids are right, but several fields do not carry the id's name. `R.id.create_project` lands in `createProjectButton`, `R.id.empty_orga_create_new` in `emptyOrgaCreateNewButton`, `R.id.empty_project_list` in `emptyProjectOnboarding`, and `R.id.empty_search_view` in `emptySearchOnboarding`. Names were chosen by widget role rather than by id, so two naming schemes sit side by side.

The fix is to rename these fields to the camelCase of their id: `contentResetFilters`, `createProject`, `emptyOrgaCreateNew`, `emptyOrgaId`, `emptyProjectList`, `emptySearchView` and `searchBarSort`. The local variables in `bind`, the constructor parameters and the assignments need the same names, so the whole class reads one way. I could instead rename the ids in the layouts to match the descriptive field names. That would touch XML, styles and possibly tests that look up ids, and it still would not give a rule that holds everywhere. Deriving the field from the id is the simpler rule, so I keep the ids and change the field names.

Some resulting names read worse. `emptyOrgaId` refers to an onboarding view, not an identifier. I accept that, because the point is that a reader can predict the name from the layout. Better names belong in the ids.

One case needs care. `empty_project_list` is a `DKFeatureOnBoardingView` in this binding, while `FragmentProjectPickerBinding` binds the same id as a `TextView`, as the comment in `bind` notes. After the rename both classes expose a field called `emptyProjectList` with different types. That is fine because each field belongs to its own class and its type follows its own layout. But a caller cannot move code between the two fragments and assume the same view type. The id constants, the lookup order, the null checks, the `ConstraintLayout` cast of the root and the missing-id message path all stay as they are. The constructor takes its arguments positionally, so renaming parameters does not change which view ends up in which field, as long as the order is kept. I will check that the order in the `new FragmentProjectsBinding(...)` call still lines up with the constructor signature.

The same rename applies to the sibling bindings. In `FragmentEditProjectEndDateBinding`, `currentDate` becomes `editProjectCurrentDate`. In `FragmentEditProjectDescriptionBinding`, `descriptionEdit` becomes `editProjectDescriptionEdit`. In `FragmentProjectPickerBinding`, `emptyProjectListText` becomes `emptyProjectList`. In `RowOrganizationBinding`, `memberLabel` becomes `rowBottomSheetMemberLabel`. The fields are public, so every fragment, adapter or view holder that reads them will break at compile time. Those call sites probably live in the projects fragment, the picker, the edit screens and the organization list adapter, and all of them still need updating. The compiler will find them, which makes this rename low-risk.

For tests, the useful check is that after `bind` or `inflate`, each public field holds the view with the matching id: `contentResetFilters` is the view found under `R.id.content_reset_filters`, `searchBarSort` under `R.id.search_bar_sort`, and so on. That catches any swap in constructor argument order. A reflection-based test could also assert that every renamed field equals the camelCase of its id. A separate test should confirm that `emptyProjectList` is a `DKFeatureOnBoardingView` in the projects binding and a `TextView` in the picker binding. Finally, a test should confirm that a missing view still produces the missing-id failure naming the right resource.